The game detail loading page paints its background through an older metrics-based token lookup that no longer fits the token API the rest of the game detail screens are moving to. The loading page's background should come from the primary colour token, like its sibling screens, so the module builds consistently.

Right now GameDetailLoadingPage fills the screen with a Column and sets its background by wrapping getMetric(Token.Color.pageBackground) in CompositeMetrics. That pairs a resolver call with a compose-side wrapper. The other game detail files are switching to Token.Color.Primary, resolved through composeColor from the compose token package, and the loading page should match. Keeping the old pair would leave this file as the only user of an API the neighbouring screens are dropping. It is also unclear whether pageBackground and those helpers will stay available.

I'll swap the two imports for Token.Color.Primary and composeColor, and pass composeColor(Token.Color.Primary) to background. The fillMaxSize modifier, Top arrangement, Start alignment and the empty content all stay as they are. One thing still needs a look: whether Primary actually gives the same surface colour pageBackground gave. A screenshot or compose test should confirm the loading page renders full-size with the primary colour.